Text styling across the account views goes through `ViewHelper` helpers that sit in different packages (`views.ViewHelper` in one place, `helper.ViewHelper` in another). We want every view to share one text-styling utility from the core utils package, so the styling is consistent and easy to locate.

Right now `TextProgressView` sets the progress text to "progress/total" with no clamping and then styles the label with `ViewHelper.applyTextStyle`, imported from `views.ViewHelper`. `OperationalActivitiesView` does the same thing through a `ViewHelper` imported from `helper`. Having two helpers with the same name in different packages is confusing. It also risks the views drifting apart in how they style text. I'm moving both to `TextViewUtils.applyStyle` in `com.melritec.core.uitls`, which already holds shared helpers such as `CollectionUtils` and `DensityUtils`. I'm not adding a new helper inside the account module, because styling belongs with the other core utils.

The text and the progress format stay the same. Only the styling call and its import change. I'm leaving the unclamped progress output alone. There are probably other callers of the old helpers, and I need to find and convert them all before the old helpers can go. `applySkin` in `OperationalActivitiesView` also changes signature, which is tied to the skin library's interface. A test should confirm that the style gets applied and that the text reads "3/10".